After a second-hand post is published, the server's answer includes what is needed to share the new post: its id, title, image, share text and link. Today the model for that answer exposes none of it, since every getter returns null. Callers therefore cannot show the result or offer sharing. The answer should be read like other action replies, with its share details available as plain text values.

At present SecondHandPostActionMessage and its nested Share class hold no fields. Each getter, such as getData, getTitle or getCuttURL, returns null typed as a small public nested class with a private constructor like P_m_getData, whose purpose is unclear. Nothing can be stored in these objects when the JSON is parsed, and no caller can get a usable string out of them. The outer class also implements only Serializable and does not extend ActionMessage. Probably this means the shared result and message handling used for other action replies cannot treat it the same way.

I will make the class extend ActionMessage and give it a public data field of type Share. Share gets public String fields named after the JSON keys (imageId, title, id, shareText, cuttURL), each with a plain getter. This follows the public-field style that ArticleBvo, Article and VoArticleDetail are moving to in the same pass. Share stays Serializable, because it is probably passed between screens. I still need to confirm that ActionMessage is Serializable too. If the server leaves out data, getData returns null, so callers must check for that. Any caller written against the old placeholder return types has to be updated to use Strings. A test should parse a sample reply and check each getter's value. It should also cover a reply without data, and check that a Share survives a serialization round trip.